When a refresh or replace load of the order list gets a response with no data, the screen breaks: the order list ends up null and is handed to the adapter. A response with no data should just show an empty order list.

In the replace branch of OrderListCallback, activity.orderList is set straight to orderListBean.getData(). That result is then passed to activity.adapter.setOrders before notifyDataSetChanged. If the server returns a bean whose data is missing, getData() is probably null. The activity then keeps a null orderList. The adapter probably dereferences it for its count or its items. A later append-mode load would also work on that null field. I still need to check the other branch and the adapter to be sure.

The fix is to fall back to a fresh ArrayList when getData() returns null, and only in replace mode. That way orderList is never null after a replace, and the screen just shows nothing. I prefer this to adding null guards in the adapter and in the append path, because it fixes the state at the one place where it goes bad. A test should feed a replace response with null data and check that orderList is empty and not null, and that the adapter gets that empty list.